In the orders list, the details dialog's Delete and Update Status buttons look up their order by the row's current position at the moment they are pressed. If the shown order is removed or the list shifts while the dialog is open, these buttons can act on a different order, deleting or changing a record the user never chose. They should always act on the order that was shown when the dialog opened. Separately, a recycled row with no picture can still end up showing an earlier order's image, and it should not.

Right now the view-details click listener builds the dialog from the row's data. The Yes handler of the delete confirmation and the updateStatusButton listener each call getSnapshots().getSnapshot(holder.getBindingAdapterPosition()).getId() only when they run. That position belongs to the holder, not to the order. If the shown document is deleted elsewhere, or the list re-sorts, the same holder can point at a neighbouring order, and the buttons write to that one. The position can also be NO_POSITION, which would make getSnapshot fail.

I'll read the document ID once, at the moment the dialog opens, and let both handlers close over it. If the adapter position is NO_POSITION at that moment, I'll just return without opening anything. Holding the ID rather than the Order object fits well because the Firestore calls only need the ID. Once the order is gone, an update against a stale ID fails with NOT_FOUND, and a delete does nothing. Both outcomes are correct; touching a neighbour is not. In the no-image branch, setting the placeholder alone does not stop a Glide request already in flight for an earlier binding from finishing later. So I'll clear the view through Glide first, then set the placeholder.

The test should open details on the first row, delete that document in the backend, and confirm the second order now sits at row 0. It should press Update Status and expect a "Failed to update: NOT_FOUND" toast while o2 stays "Pending". Then it should press Delete and Yes, expect "Order deleted", and confirm o2 still exists.